Each verse row in the surah list parses the configured font color string once for every text view it fills: Arabic, translation and transliteration. That repeats work on every row as the list scrolls. The color should be read once per row and applied the same way to all three texts. What the reader sees must not change.

In getView, the adapter calls show three times, for the Arabic text, the translation and the transliteration. Each call casts the context's application to GlobalClass and runs Color.parseColor on global.fontColor on its own. getView already holds the same GlobalClass as global, so the extra lookup and the three parses per row are redundant. This is a small cost, but getView runs constantly while scrolling. The fix is to parse global.fontColor once near the top of getView and pass the resulting int into show as a new color parameter. show then just calls setTextColor with it and no longer reaches back into the application object. I prefer this to caching the parsed color in a field on the adapter. A field would go stale if the user changes the font color setting while the adapter is alive. Parsing once per row still picks up the current setting on every bind.

The background still parses global.backgroundColor inline, and I leave that alone. Behavior stays the same: the same color string reaches setTextColor for all three views, and a malformed string still throws from parseColor, only at a single point now. show is probably only called from getView, but its signature changes, so any other callers need checking. A test should bind a row and assert that all three TextViews carry the configured font color. It should also check that a change to fontColor shows up on the next getView.